The patient list screen is supposed to reload when a new chat message arrives while it is the top screen, but it never does. It compares the incoming broadcast type against a hand-typed string that probably does not match what the messaging side actually sends. The list therefore goes stale until the user refreshes by hand. The screen should react to the same broadcast type the rest of the app uses for chat messages. While in this code, the misspelled modify-action name and the opaque parameter names in the context-menu handlers should be cleaned up.

Right now `handleBroadcastMessage` checks `type.equals("BROADCAST_TYPE_NEW_MESSAGE")` and also requires that the activity is on top according to `Utils.isTopActivity`. Only then does it call `searchPatient()`. The literal looks like someone copied the name of a constant rather than its value. Whatever the sender puts in the type field is probably the value of a shared constant, not this text, so the condition is likely never true. The comment above the check says the intent is to reload on new-message broadcasts only while visible. That intent stays; only the thing being compared changes.

The fix is to compare against the project's shared constant, `Constants.BROADCAST_TYPE_CHAT_MESSAGE`, which needs an import of `com.quarator.emr.android.doctor.common.Constants`. I could correct the literal instead, but then the screen would break again the next time the value is renamed. Referring to the constant keeps the sender and this receiver tied to one definition. I still need to confirm that the broadcasting code actually sends that constant, and not some other type, for chat messages. That part is an inference until I look.

The top-activity check stays as it is, so a hidden patient list still does not re-query. Broadcasts of any other type are still ignored. One edge worth keeping in mind: if `type` could ever be null, `type.equals(...)` throws. That is the same as today, so I'm not changing the order of the comparison here.

The rest is naming. `ACTION_MIDIFY` becomes `ACTION_MODIFY`. It is a private field, so only the `onCreateContextMenu` registration and the `case` in `onContextItemSelected` use it, and its value stays 2, so the menu IDs are unchanged. The `paramContextMenu`/`paramView`/`paramContextMenuInfo` and `paramMenuItem` parameters become `menu`, `v`, `menuInfo` and `item`, matching the usual Android signatures. Behaviour there is untouched: the same two menu entries in the same order, the same header offset of one when mapping `itemInfo.position` into `mPatientEntityList`, the same Flurry events, and unknown IDs still fall through to `super.onContextItemSelected`.

A test should send a broadcast with type `Constants.BROADCAST_TYPE_CHAT_MESSAGE` while the patient list is in front and assert that `searchPatient` runs. It should send the same broadcast while another activity is on top and assert no reload. It should also check that an unrelated type does nothing. For the menu, a quick check that choosing "修改" still reaches `modifyPatient` and "删除" still reaches `deletePatient`, on the right list entry after the header offset, guards against mistakes in the renames.